The door-access screens use bare numbers where the Android framework has named constants. Toast durations are passed to CustomToast.show as 0 and 1, the status-bar setup clears system UI visibility with a literal 0, and API-level checks compare against 21. Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should read in terms of the framework's own names, with behaviour unchanged.

In the pass-list activity, CustomToast.show is called with 1 after a non-success response and after network errors during refresh or load-more. It is called with 0 for the "no more" message once page goes past totalPage and page is greater than 2. The status-bar helper sets the decor view's system UI visibility to 0, and its comment says this keeps the system status bar visible. The sibling door-access activities use the same literals, and some of them also check `Build.VERSION.SDK_INT >= 21` or annotate with `@TargetApi(21)`.

I am replacing the durations with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Their values are 1 and 0, so each call keeps its current meaning. Whether CustomToast hands the value straight to a Toast or maps it some other way still needs a check, but passing the same integers cannot change what it does. I am replacing the 0 flag value with View.SYSTEM_UI_FLAG_VISIBLE, which is also 0, and the numeric API level with Build.VERSION_CODES.LOLLIPOP. I am not adding a wrapper or a project-local constant, because the framework names already say what is meant.

This file needs an import for android.widget.Toast. View is already in use here, so it needs no new import. The same substitutions go into the open-list, audit-list and main door-access activities so the screens stay consistent. There is no change in behaviour to assert. A reasonable check is that the screens build and that long and short toasts and the status-bar colour look the same as before.